The file list adapter used by the bookshelf file browser names its population method in a way that does not match the rest of the adapter work going on elsewhere. Callers here should populate it through the adapter's renamed file-setting method so the browser keeps building and listing directory contents correctly.

In BookshelfFileBrowser, two places fill a FileListAdapter: the sort-and-display path, which builds a new adapter from browser.activity and hands it browser.entries before attaching it to browser.listView, and the directory-building path, which merges dirList and fileList into entries via FileBrowserHelper and then pushes them into listAdapter. Both currently call setEntries. The adapter's method is being renamed to setFiles in another file, so these call sites stop compiling unless they follow.

I am only renaming the calls, not changing what is passed; the same merged entries collection goes in, and the surrounding logic (position defaulting to 0 when -1, selector and scrolling-cache settings) stays as is. I still need to look for any other callers of setEntries across the project so none is left behind. A test should check that after loading a directory the list view shows the same merged directories and files as before.